Layout code in the photo-cutting screen, and in other places across the app, passes raw numbers like -2 and 16 for layout sizes and gravity. Comments are the only thing that explains them. Reading and maintaining the code should not mean memorizing Android's constant values. Behaviour must stay exactly the same.

In GLCutPhotoFragment, the ratio button gets a LinearLayout.LayoutParams built with mActionSize as the width and -2 as the height. It then gets setGravity(16). Comments sit beside both to say that -2 means WRAP_CONTENT and 16 means CENTER_VERTICAL. Those comments are the only clue, and they can drift from the code. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL and drop the comments that only decoded them. That means importing android.view.Gravity. The constants have the same values, so the button's size, gravity, margins and padding stay as they are. I'm keeping the comments about the width division and the 18 dp top padding, because they explain intent rather than a magic number.

The same pattern shows up elsewhere. The staggered grid adapters build params with -1 and -2, so I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT too. Other call sites probably need a search. This is a pure readability change, so there is no new behaviour to test. The layout should simply render the same as before.